When no user profile exists yet, opening the main dashboard just stops setting itself up and leaves the user on a half-built screen. On a device without Bluetooth, resuming it crashes. The app should send a user with no profile to the profile screen, and it should stay usable without a Bluetooth adapter.

Right now MainActivity reads the profile table, and if resprofile.getCount() is 0 it simply returns from that block. The dashboard depends on a profile, so the user ends up on a screen that was never fully set up, with no hint of what to do next. I'd rather start ProfileOne and finish() at that point, so the profile is the first thing filled in. I'm not pushing defaults forward, because the screens after this one probably parse height and weight. Services is taking the other approach: it stays open and shows a "Please complete your profile" toast when someone uses a band action.

onResume calls mBluetoothAdapter.isEnabled() without checking for null. When there's no adapter, onCreate set up nothing that relies on it, so I return early. WaterGlass has the same null dereference, and its goal parse fails on an empty string, so it needs fixing too. Tests should check that with client prefs set but no profile, starting MainActivity ends on ProfileOne, and that Services still responds.